The setup() method in AccountSettingRow, like the one in several sibling row and header views, stores the notifier returned by OnViewChangedNotifier.replaceNotifier in a local called oldInjectionContext. That name does not say what the value is: it is the notifier that was active before, and it gets put back afterwards. The name should say so plainly and read the same across all these views.

Right now setup() calls OnViewChangedNotifier.replaceNotifier(binder) and keeps the returned value in oldInjectionContext. It then registers AccountSettingRow as a listener, fills super.defaultText from R.string.settings_account_add, and finally passes the saved value back to replaceNotifier. The comment above already speaks of "the previous one" being put back, but the variable talks about an "injection context". That is a different idea, so the comment and the code don't line up. I'm renaming the local to previousNotifier so it matches the type, OnViewChangedNotifier, and the comment's wording.

I'm not changing any behaviour. The calls stay in the same order, and the string resource still loads before the previous notifier comes back. The local is final and only used in this method, so the rename is fully contained. GradeRowView, HomeworkRowView, ExamRowView, TeacherHeader, DateHeader and the other views with the same setup() get the same rename so they stay consistent. There's no new behaviour to test; the existing build and tests just need to keep passing.